Cashing out a saving rule from its list's settings does not work end to end. The server returns the same transaction details as a goal withdrawal, but the cash-out result is not read that way. The saved money should return to the account, the rule should end, and the confirmation should show.

Right now `removeSavingAccount` posts the `SmartGoalWithdrawal` request to "CustomerAPI/CustomerAccounts/RemoveSavingAccount". It parses the reply as a plain `DataResponse` through `GsonResponseCallback`. But `AutoSaveGoalFragment.handleRemoveSavingResponse` expects a `TransactionDetails`, which is the same shape a goal's withdrawal returns. So the cash-out result cannot be shown. I could keep a separate post and only change the callback's type. Instead, `withdrawSmartGoal` already sends this kind of request and yields `TransactionDetails`, so `removeSavingAccount` can return `ResourceLiveData<TransactionDetails>` by delegating to it. That keeps a single path for parsing this reply. I still need to check which endpoint `withdrawSmartGoal` posts to, since the rule's cash-out should still hit RemoveSavingAccount with the rule's id.

Any caller that observes `removeSavingAccount` as `DataResponse` has to switch to `TransactionDetails`, and that probably includes the fragment handler. A journey test should seed an active rule with some saved transactions and cash it out from the list's settings. It should then confirm that the rule ends, the saved amount goes back to the account, and the confirmation renders.